The shared callback class in androidx.room is named `c`, and its fields are `a` and `b`, with the parameter `p1`. That makes every call site, such as the rank list observer in HomeRankFragment, unreadable. The class should get a descriptive name and meaningful member names so callers show their intent.

HomeRankFragment imports `androidx.room.c` and, in its rankList observer, builds `c(this, 24)` and invokes it with the RankListModel. The class picks its behaviour from an integer kind and casts the target and the value to match. With one-letter names, a reader cannot tell which argument is the target and which is the kind, or what the class is for. I am renaming the class to SharedCallbackFunction, its fields to `target` and `kind`, and the invoke parameter to `value`. Kind numbers and constructor argument order stay the same, so runtime behaviour should not change.

A type alias would keep `c` in use and leave the confusion in place. Every reference has to move at once: PageListHelper (kind 15), FilteringPredicate's cast, LyricAiCreateActivity (27), and the lyric and song list fragments (9, 10). Any remaining user of `c`, for example from Java, still needs a search. Kind 24 is meant to be reached through the rank list observer. A build plus a check that the rank list still renders confirms nothing changed.